Resource lookups in this click listener, and in many other files, go through separate holder classes such as StringRes instead of the app's standard generated R class. Point every string reference at R.string so resources resolve the standard way consistently across the codebase.

TestResultClickListener checks quiz.getQuizId() and quiz.getTitle(). If either is empty it shows a long toast whose text comes from StringRes.something_went_wrong. Otherwise it builds a Bundle starting with courseId. The problem is only where the id comes from. Other files use similar holders: IdRes, LayoutIds, DrawableRes, and in one place Strings. These split resource ids into ad hoc classes instead of the generated R class, and the same string name, something_went_wrong, is reached through different holders depending on the file.

The fix is to import com.valmerix.R and use R.string.something_went_wrong. The validation and toast duration stay as they are. Other listeners, resolvers and fragments need the same change to R.string, R.id and R.layout in the same pass, so I should search for any remaining holder imports. Whether the holder classes can be deleted afterwards still needs a look. A test should confirm that an empty id or title still shows the something_went_wrong toast and does not open the result screen.